The franchise form helpers (photographing the business licence, adding a house image, picking the bank book, entering name and address, choosing a category, adding a receiver, submitting, waiting for the answer dialog) belong only to the test class for a new application. Upcoming tests need the same steps: claiming an existing house from its page (regkind 2) and the owner changing a franchise (regkind 3). These tests also need to tap text that appears more than once on screen. The form-filling steps should be usable by every franchise test, so the new scenarios do not copy them.

Today ApplyFranchiseTest holds a set of instance and static helpers that drive RegisterMasHousePayActivity. These are businessLicence, houseImage, nameAndAddress, category, bankBook, receiver, apply, waitForAnswer and fillForm. businessLicence and bankBook each go through IndividualImageEditActivity and wait for it to finish. The helpers use only what FranchiseTest already provides: tap, tapText, dialog, takePhoto, pickPicture, picture, next, backTo, row, waitFor, dialogTexts, idle, type, pickAddress and closeDialog. Nothing in them depends on ApplyFranchiseTest itself. They live in this class only because the class came first.

Now I want an owner-side test class, OwnerFranchiseTest. Its claim flow opens a house page, taps ly_info_mashouse_boss, and lands on the same pay form already filled with the house's details. It then needs businessLicence, bankBook, apply and waitForAnswer. Copying them would give two sets of helpers that drift apart. The better home is the abstract FranchiseTest, where the shared tap and wait machinery already lives. So I move the helpers there as they are and add a short comment marking them as the form-as-the-user-fills-it part. Putting them on a static utility class is the other option, but several helpers are instance methods that call inherited methods, so the base class fits better.

With the helpers gone, ApplyFranchiseTest no longer needs the Color, ImageView and IndividualImageEditActivity imports. ImageView and IndividualImageEditActivity move into FranchiseTest together with R and EditText. ApplyFranchiseTest keeps openForm, which is specific to the register-from-main path, and its tests keep calling the helpers by the same names through inheritance. I should check that the remaining tests still use CheckBox and EditText before dropping those imports. They probably do, for the agreement checkbox and field checks, so I keep them.

The claim test also exposes a limit in FranchiseTest.find(View, String). It returns only the first TextView with the text. On the main page a house name like "해리단길 짬뽕" can appear more than once, and the first match may not be the one inside a tappable card. I am replacing it with findAll, which returns every match in tree order. tapText then tries each match and walks up parents until it finds a view with click listeners. If the walk runs out of View parents it skips to the next match instead of failing with a cast or null error. If nothing can be tapped, it throws an AssertionError naming the text. The old assertNotNull message goes away with this, so the failure reads differently but stays clear.

There are edge cases to watch. tapText still primes a RecyclerView by laying out row 0 first, so category picking in lst_category behaves as before. The parent walk must stop at the ViewRootImpl, which is not a View, and the instanceof check covers that. I need to check that no other caller still uses the single-result find(View, String). The overload find(View, Class) stays as is.

For tests, the existing ApplyFranchiseTest scenarios must pass unchanged: stored businessimage and baimage URLs, and a single himagelist entry. The new claim test should pin down the following. The claimed form is prefilled (name, address, category, three images). The stored request has regkind 2 with the right houseid, userid and phonenumber. It has two himagelist entries, because the existing images are kept. A house already claimed by another user is refused.